In the parts tree, a drawn mesh can't be dragged. Users want to drag a mesh from one part to another, or reorder it within a part, the same way they handle the other tree nodes. They also want each mesh to have a name of its own that they can see and that survives saving and reloading, instead of only an opaque id. Today a drawn mesh carries just its id, its source region and its interpolatables, so the tree has nothing it can hand over in a drag and nothing readable to show.

The mesh creator today holds an IDa.DrawData id, an ISourceRegion, and a list of IInterpolatable. Its only constructor is package-private and empty. It writes the id to an export sink and reads and writes id and sourceRegion to XML. The tree drag handler now drags every selected node whose user object is Transferable, and it offers TREE_NODES_FLAVOR along with those objects' own flavours. A mesh creator used as a user object is not Transferable, so it gets skipped. That is the cause: the creator has to take part in data transfer itself.

I'll make the creator implement Transferable and hand back itself under a public static DRAW_DATA_FLAVOR built from its own class. This matches what the deformer side now does in AbstractBaseDataCreator with BASE_DATA_FLAVOR. I could wrap the creator in a separate transferable, but the handler looks at user objects directly, so making the creator the transferable keeps it simple. Giving meshes and deformers distinct flavours lets a drop target tell them apart. getTransferData throws UnsupportedFlavorException for any other flavour, and isDataFlavorSupported compares flavours with equals.

For naming, I'll add a name field, a getName accessor, and a public constructor taking an id and a name, mirroring BaseDataCreator. The name goes into XML under "name". It does not go into the export sink, which stays id-only as before. Older saved files will have no "name" element. What readObject returns then, probably null, still needs a look. A null name should be tolerated wherever it is shown, perhaps with a fallback to the id the way PartsData.getName does. The public constructor leaves sourceRegion unset, so callers must expect it to be null until it is assigned. The drop side, which moves creators through PartsData's new index, insert and remove methods, lives elsewhere and needs checking against this flavour.

Tests should pin down several things. getTransferDataFlavors returns only DRAW_DATA_FLAVOR. getTransferData returns the same instance for that flavour and throws for BASE_DATA_FLAVOR or a string flavour. A name round-trips through XML write and read. Reading an element without a name does not fail.